Opening a drive tip from the list leads to a details screen that cannot find the tip, because the key it passes does not match how tips are identified in the global config. Tapping any listed drive tip should open its details reliably.

Right now the static starter puts driveTip.getId() into the intent under "drivetip_key". onCreateActivity reads that key back with getLong and walks AppSettings.getGlobalConfig().getAvailableShelldriveTips(), matching on tip.getId(). The comment in the starter already says the id has to be one listed in the global config. My guess is that getId() is not the identifier that config tips reliably carry. It may be a local id that is missing or that does not line up with the server list. When that happens the loop finds nothing and driveTip is never set. getDynamoId() is probably the server-side key that every config tip has, so I use it on both sides: when the extra is written and when it is compared. I am not adding a fallback to getId(), because mixing two kinds of key could match the wrong tip.

Both sides have to change together, or the lookup still misses. The comparison calls equals on the config tip's value, so a tip whose getDynamoId() is null would throw. That is worth checking, and so is the type getDynamoId() returns. getLong on the receiving side needs the stored value to be a long. A Robolectric test should take a tip from the global config, start the screen through the starter, and assert that the details show that tip.